When a print job gets back no printer status at all, the not-printable path fails on the missing status instead of reporting it. The user should see a clear "error sending data to print" message, and the printer should still be disconnected so it can be released.

In the branch where isPrintable(status) fails, the code calls displayPrinterErrorMessage with status.getErrorStatus(). A null status evidently reaches this branch, so that call throws a NullPointerException before mPrinter.disconnect() runs. The user gets no sensible message, and the connection is probably left open. A non-null status that is not printable works fine and should keep its own error code and message.

I will treat null separately inside the same branch and keep both cases on the same disconnect path. For null there is no status to build a message from, so I set exceptionStringId to R.string.excep_sending_data_to_print and let the caller show it on the false result, the same way exceptionCode-style failures are reported. How each caller handles that false result still needs a look. A test should pass a null status and check three things: exceptionStringId is set, disconnect is still attempted, and no status-based message is shown. It should also check that a non-printable, non-null status still goes through displayPrinterErrorMessage.